The preference store's plain write methods carry an unexplained "2" suffix: putBoolean2, putInt2 and putString2. There is no sibling without the suffix that would explain it, so every caller reads oddly. That includes the login and logout screens, the main device and user screens, and the Robolectric test helpers and tests. The writes should go under the ordinary names putBoolean, putInt and putString, which match the Android SharedPreferences names and the existing getters such as getBoolean and getInt. Behaviour must stay exactly the same.

AppPreferences wraps SharedPreferences. Its plain writers, putBoolean2, putInt2 and putString2, each open an editor, put the value and call commit, so they write synchronously. The prefixed and ID variants, such as putIdString, are named differently, and the reads are plain getBoolean, getInt and getString. The suffix on the writers therefore distinguishes nothing, and why it exists is unclear. I want to rename the three methods to putBoolean, putInt and putString and keep their bodies as they are: still commit, still the same keys. That includes the comment about commit blocking until the disk write finishes.

A deprecated alias that delegates is an option, but it would leave two names for the same thing. The callers are all inside this project: Login, MainDevice, MainUser, the StandInLogin base test, MsgCenterTest, InfoScreensTest and probably a few more. So a straight rename and an update of every call site is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist. I still need to check whether anything reaches these methods by reflection or by string, and I expect nothing does.

In this test class the calls to update are userInfo(), which sets Privacy before initSdks; the silent-server test, which points ServerPath at a local socket; and the menu-rows test, which toggles IsPay and IsPay2 across two logins. The keys, values and order stay identical, so the existing assertions on row visibility and on the wait dialog should pass unchanged. Those assertions are what confirm the rename changed nothing. No new test is needed beyond the whole suite compiling and staying green.